ResultSetRunnable still expects the result listener nested inside AptvEngineListener, while the engine code and its callers now pass the standalone result listener interface. Its constructor and field should accept that type, so the engine's worker threads can hand their results to it and the package builds again.

Right now ResultSetRunnable imports AptvEngineListener.ResultListener and types both its listener field and its constructor parameter with it. The rest of the package has moved to a top-level interface, AptvEngineListener$ResultListener, which has the same single ResultSet method taking a list of string maps. NullResultRunnable and CacheManager already use it. The new runnable subclasses such as AptvEngineImpl$13$2 pass thread.listener straight into this constructor, and that field is probably of the top-level type. Two separately declared interfaces are not assignable to each other even when their methods match, so the mismatch is a type error and not a style issue.

I could wrap one listener in an adapter, but that keeps two interfaces with one meaning. The simpler fix is to change the import, the field type and the constructor parameter to the top-level interface and leave the fields and the rest of the constructor as they are. I still need to check whether anything else refers to the nested ResultListener. A test should build one of the subclasses from its thread's listener and check that running it passes the supplied list to ResultSet unchanged.